The screen-capture service no longer works on Android 12 and later and falls out of step with the helpers it uses. Its notification's menu and exit actions create PendingIntents without declaring mutability, which newer Android rejects. Tapping an action sends a close-system-dialogs broadcast that apps may no longer send. The service also calls Lottie, sensor, resolver and effect APIs by names the rest of the project no longer uses. Finally, the recording segment timer keeps running after the service is destroyed. Screen mode should build, run and shut down cleanly on current Android versions.

Today the service builds its menu and exit PendingIntents with PendingIntent.getService and a flags value of 0. Both actions share request code 0 and are told apart only by their action string. When either action arrives in onStartCommand, the service sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS to fold the notification drawer, and it does this in both branches. On API 31 a PendingIntent has to state whether it is mutable, and apps may no longer send that broadcast, so the notification path probably fails before the user ever reaches the menu or the exit confirmation.

For the PendingIntents I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. These intents only start this service with a fixed action, and nothing needs to fill them in later. That also matches the FLAG_IMMUTABLE flag the new NotificationFactory uses for its content intent. For the drawer, I considered keeping the broadcast wrapped in a try/catch, but that would hide the problem instead of respecting the platform rule. From S onward the system folds the drawer itself when an action is tapped, so the broadcast is only needed below Build.VERSION_CODES.S. There are two call sites with the same logic, so I move it into one private method with the SDK check inside. Both branches then keep their current order: attach or detach the menu and fold the drawer, or fold the drawer and then check VLiveComp.isMuxRunning.

Several calls no longer match the real APIs. The Lottie types come from unnamed stubs, and the rotation is set through LottieProperty.l. I switch to the real com.airbnb.lottie KeyPath, LottieProperty and LottieValueCallback classes and use TRANSFORM_ROTATION, the same change LocationSpeedController makes. updateEffectValue checks MainActivity.speedEffectManager and SpeedEffectManager.getInstance().getEffect(0). I align it with LocationSpeedController, which checks MainActivity.orientationSensor and then SpeedEffectManager.getEffectList().getAfterEffect(...). The method keeps its existing edge case: resolveKeyPath(...).get(0) throws if the "**" wildcard matches nothing, and the value is only capped at 180 from above. I leave both as they are. The orientation sensor's reset becomes clearSavingFlag, setOverlayController becomes setMainInterface, and onStopped becomes stop to match the interface the service implements. addressResolver.reset becomes startRecording, the same call LocationSpeedController makes when it sets up the resolver. startRecordingLocation becomes saveRecording, with MainActivity.cameraFiBlackBoxName in place of recordingTitle. Whether that is the right name field still needs a look on the MainActivity side.

In onDestroy the service cancels elapsedTimer but leaves the segment timer running. A listener is registered on it earlier in the service, so a later tick could reach a controller that has already been torn down. I stop RecordingTimer's singleton before postMessage(3, false) and before instance is set to null. I should check that stopping an idle timer is harmless, because onDestroy can run without a recording ever having started.

Other pieces move with this. LocationSpeedController gets the same Lottie and effect-list rename. It also now applies the shock threshold and display setting itself when it creates the ShakeDetector. The notification builders are NotificationHelper and the new NotificationFactory. Once the rest of the service is checked, the unnamed stubs for KeyPath, LottieProperty and LottieValueCallback should have no remaining users.

A test should pin down a few things. Both notification PendingIntents carry FLAG_IMMUTABLE. The close-dialogs broadcast is sent below S and not at S or above, on both the menu and the exit paths. After onDestroy, RecordingTimer no longer delivers ticks. updateEffectValue sets TRANSFORM_ROTATION to min(value, 180) on the first effect layer and does nothing when the sensor or the effect list is null.